Two copies of the Show test helper each carry their own frame-watching wait loop and null-tolerant condition check, and Phone.waitUntil repeats that check again. They differ only in which game field counts frames and frames per second. I want one shared wait so they cannot drift apart.

Today until(Condition, int) here polls every 20 ms. It reads the long "frameStart" and counts each distinct value as a drawn frame. It fails with "the game stopped moving on before the awaited state" once more than seconds × 20 frames pass, or when nothing changes for 60000 ms. A NullPointerException from either the condition or the counter means no game yet. The other Show does the same with getInt("flagBits") and seconds × 12. I am moving the loop into Phone as a static method that takes the condition, a small counter interface returning long, and a frame budget. Each caller passes its own counter lambda and budget. The idle limit becomes Phone's LIMIT, which I need to check is still a minute. Phone.waitUntil also reuses the private holds there. Each Show's private holds then goes.

One subtle point: this copy starts its last-seen frame at 0, while the shared loop starts at -1 like the other copy. So a first read of 0 now counts as a frame, which is off by at most one. The int counter widens cleanly to long. A test should cover three cases. A condition that never holds with a stalled counter must fail. A changing counter must fail after budget+1 distinct values. A condition or counter that throws NullPointerException must keep the wait going.